The playback controller that plays one audio file at a time is hard to read and maintain. Its state flow, its listener, and its null and equality checks all go through helper types with short, unclear names. Nobody can tell at a glance what they do or what their arguments mean. I want the controller to use the standard Kotlin runtime and coroutines types for these. It should match the other player and support classes that are being moved the same way, so the code is readable. Playback behaviour and state transitions must stay exactly as they are.

Right now the controller keeps its current PlayerState in a field typed `d1_2` and built with `e1.a(Idle.INSTANCE)`. The listener field is typed `j_2`, and `setState` casts it to `l_2` before calling `invoke(state)`. The null checks in `open` use `k_2.j("file", f2)` and `k_2.j("msg", ...)`. The equality checks, comparing the playing or paused file with the requested one and testing the state against Idle in `close`, go through `k_2.b`. The logic itself is fine. The trouble is that none of these names says what it is, so every reader has to work it out from how it is used.

From that use, the meanings are clear enough. `e1.a` creates a mutable state flow with an initial value, and `d1_2` is its type. `l_2` is a one-argument function type, and `j_2` is the function-reference base class that the listener is stored as. `k_2.j` is a not-null parameter check whose arguments are name first, then value. `k_2.b` is a null-tolerant equality check. So I map them onto `MutableStateFlow` and `StateFlowKt.MutableStateFlow`, `FunctionReferenceImpl` and `Function1`, and `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. This matches how `VoicePlayer`, `ComposerActionHandler` and the coroutine classes are being changed, so the codebase ends up speaking one vocabulary. I could wrap the old helpers in readable aliases instead, but that leaves two names for the same thing. Going straight to the runtime types is simpler.

The main trap is argument order. `k_2.j` takes the name first, while `checkNotNullParameter` takes the value first. A mechanical rename would swap them and check the literal "file" string instead of `f2`, so each call needs its arguments reversed. For the two "msg" checks in the catch blocks, the value is a freshly concatenated string that can never be null, so those calls can't throw. I keep them as they are rather than change behaviour here. `areEqual` has to keep the null-safe semantics of `k_2.b`, because the state can be any PlayerState and the files are compared by value. The listener cast to `Function1` needs whatever the owner assigns to be a Kotlin function reference, which it probably already is.

The state flow is still read with `j()` and written with `l(null, state)`, and I leave those calls alone here. I still need to check that they resolve on the new field type, and that everything that assigns `listener` or reads `stateFlow` elsewhere compiles against the new declared types. The `e4_2`, `ConversationAction2` and `PlayerHost` imports stay as they are.

A test should pin down several things. `setState` updates the flow before the listener is called, and a null listener is skipped. Calling `open` with the file that is already playing returns without touching the host. Calling `close` while Idle does nothing. Calling `open` with a null file throws, which guards the argument order of the not-null check. A failure while opening or starting leaves the state as Failed for that file.